In FriendPkActivity's buildWavingSpans, the 1000 ms value is called groupLen. That name does not say it is the length of one wave loop, and the same helper elsewhere uses yet another name for it. The value should carry a clear, shared name so readers understand the timing without tracing it through JumpingSpan.

Right now buildWavingSpans in FriendPkActivity sets groupLen to 1000. It then divides that by the text length times 2.4f to get waveStep, and passes groupLen and waveStep to every JumpingSpan. The comment already calls this value a wave "over 1000 ms", so it is a duration. "groupLen" reads like a character count, which is misleading. PpsActivity has an almost identical helper that calls the same value domDuration, which is just as unclear. I'm renaming the local to loopDuration in both places and updating every use in each function. This fixes the naming without pulling the helpers into a shared utility, which would be a bigger and separate refactor.

Behaviour stays exactly the same: same value, same arithmetic, same arguments to JumpingSpan. The empty-text case the comment describes still comes back as an empty array. There is no logic change, so no new test is needed. Any existing check of the computed step, for example 83 ms for five characters, should still pass.